The battery and charging watchers build the parameter map for their "wpl_type_change_watcher" events through MapsKt.M, a helper whose name says nothing about what map it returns. Related code elsewhere is moving off similar unclear helpers as well. The wanted outcome is that these four logging calls build their type, value and status parameters through the standard Kotlin map builder. The events should still carry the same keys and values, so the logs stay comparable and the code is readable and stays on a supported library API.

There are four places where BatteryDataAdapter reports a watcher change. Three come from the battery-level paths: one passes getBatteryStatus() as the status, and the other two pass the literals "BATTERY_OKAY" and "BATTERY_LOW". The fourth comes from the charging-state path, which stores batteryStatus on the adapter first and then passes PowerSaveUtils.getChargingState(batteryStatus) as the value. Each call builds its map of "type", "value" and "status" pairs with MapsKt.M. Nothing in the name M tells a reader whether the result is mutable, ordered or hashed, and its origin is unclear. That is what I want gone.

The change in the neighbouring files points the way. RedundantFieldReporter now imports kotlin.collections.MapsKt instead of the vn3 one and calls hashMapOf. ReactInstancePool swaps MapsKt__MapsKt.j0 for MapsKt.mutableMapOf. I'll use hashMapOf here too, because these maps are short-lived event payloads handed straight to logEvent, and it matches the reporter's event logging. I could keep M and add a comment, but that leaves a dependency on a helper nobody can read, so I'd rather not.

A few things need checking. First, which MapsKt this file imports. If it isn't already kotlin.collections.MapsKt, the import has to change the same way it did in RedundantFieldReporter, or hashMapOf won't resolve. Second, the parameter type of PerfLogger.logEvent. It probably takes a Map, which a HashMap satisfies, but I should confirm. Third, ordering. A HashMap gives no key order, so if anything downstream serialises the map and relies on the order, that needs a look. With only three fixed keys it probably doesn't matter. The values are a mix of boxed numbers and strings. hashMapOf takes Pair varargs just as the calls already supply them, so the TuplesKt.to pairs stay as they are. The "further files" probably include more uses of M or j0 that should move to the standard builders too.

A test should drive each path and capture the logged map. For the low battery path, it should check that type is "battery", value is the current battery level and status is "BATTERY_LOW". It should do the same for the okay path and the status-change path. For the charging path, it should check that type is "charging" and that value and status follow the new batteryStatus. It should also assert that the map has exactly those three keys.